On the news earn detail screen, a network failure while loading the article content or the related "like" list currently escapes the presenter, so the view never hears about it. The screen should instead be told the load failed, with a readable network error message. After a failed load-more, the page counter should not stay advanced.

In NewsEarnDetailPresenter, loadContent(id) and loadNewsList(title) block on execute(), and their results go straight into the empty checks. If the HTTP call throws because of a timeout, a lost connection or similar, nothing in these methods catches it. The exception propagates to the caller, and neither getContentFailed nor getLikeListFailed is reached. Only the empty-string case gets reported today.

I plan to wrap each call in a try and, on any Exception, report NetworkUtil.extractNetworkErrorMsg(e) through the existing failure callback, then return. I'll catch Exception broadly rather than specific IO types, so that whatever the call chain throws still reaches the view. The list case is trickier because mPageIndex is already moved before loadNewsList, since the URL reads it. On failure in a load-more I decrement it, so the next retry asks for the same page rather than skipping one. A refresh just leaves it at 1. Unlike the empty-response path, the error path passes the real isLoadMore value. Tests should cover a throwing load in both methods, checking that the right callback fires and that mPageIndex ends where it started for load-more.